The chat group DAO queries a `chat_group` table with snake_case columns, which probably do not match how the `ModelChatGroup` entity is stored. `findAll` filters with a bare `WHERE uid`, so it may skip rows instead of returning everything. The type lookups match substrings, so "a" also matches "chat". Every query should target the entity's real table and column names, `findAll` should return every row, and type lookups should match the type exactly.

Today every query in `DaoModelChatGroup` names `chat_group`, and the two id-model lookups name `id_model`. `findAll` uses `WHERE uid`, which SQLite treats as a truth test on the value. It is not a plain "all rows" query, and text uids probably evaluate as false. `findByType` and `findByIdModelByType` wrap the argument in `LIKE '%' || :type || '%'`. That gives substring matching, makes an empty string match any non-null type, and lets `%` and `_` act as wildcards. The doc comments describe that behaviour as if it were intended.

The entity probably has no explicit table or column names, so Room's defaults are the class name and the field names. I'll switch to `ModelChatGroup` and `idModel`, and I'll still check the entity to confirm. I'll make `findAll` unfiltered and change the type filters to `=`. I won't keep `LIKE` without wildcards, because it is case-insensitive for ASCII and still treats `%` and `_` specially. The remaining class comment becomes just "Room access for ModelChatGroup rows", and the per-method comments that document substring matching go away. `deleteByUid` keeps its `uid` column, which I need to confirm exists on the entity. The member, discussion and news feed DAOs get the same treatment.

Tests should show that `findAll` returns rows with non-numeric uids, and that `findByType("a")` no longer returns a "chat" row. An empty type should match only an empty stored type. `findByIdModelByType` should require both fields to match.